The image preview's page-change listener keeps its URL list as a raw `ArrayList` and casts each element to `String` when a page is selected. This draws unchecked warnings and hides type errors until runtime. The list should be typed as holding URL strings, with no change in behaviour.

Right now `PreviewPageChangeListener` stores `urls` as a raw `ArrayList`, and its constructor takes the same raw type. In `onPageSelected` it sets the title to `position + 1` over `urls.size()`, then casts `urls.get(position)` to `String` to assign `dialog.imageUrl`. If something other than a string were ever put in that list, the error would only appear as a `ClassCastException` when the user swipes. I'll parameterize both the field and the constructor parameter as `ArrayList<String>` and drop the cast, so the compiler checks it instead.

I'm keeping the concrete `ArrayList` type rather than widening to `List<String>`, which keeps the change small. The title text and the index logic stay the same. Callers that pass a raw list will still compile, with an unchecked warning, but they probably should be checked and tightened too. There's no runtime behaviour to test beyond confirming that selecting a page still sets `imageUrl` to the URL at that index.